In the model feed filter screen, picking or unpicking ethnicity, discipline or hair colour chips, or resetting them, does not reliably reach observers. The chips and the applied filter can fall out of step with the real selection. The location state's city flag is also confusingly named: it reads as "city is valid" while the screen needs to know whether to show a "city not found" error. The screen should update on every selection change, and the city error should follow a clearly named flag. This should match the map filter's view model.

Today each selection helper in ModelFilterAndSortViewModel, such as addEthnicity, removeDisciplines or clearHairColorSelections, takes the set held by its MutableStateFlow and mutates it in place with apply. It then writes that same instance back to value. A StateFlow skips a new value that equals the current one, and the same instance always equals itself. So these writes never emit. Collectors only catch up by chance, when something else emits. A collector that already holds the set also sees its contents change under it without being told. That is why the chip groups and the filters the fragment builds from them drift.

The fix I want is to stop mutating shared state. Each helper should build a fresh LinkedHashSet from the current value, apply the add, remove or clear to the copy, and then assign the copy. LinkedHashSet keeps insertion order, so anything that lists the selections keeps its order. I would rather keep the existing apply/also shape and only change the receiver than rewrite each helper, because the change stays small and alike across all nine methods. An immutable set type would be cleaner, but it would change the flow's declared type and probably every caller, which is more than this needs.

Some cases still will not emit, and that is correct. Adding an element that is already there, removing one that is absent (the remove helpers take a nullable argument), and clearing an empty set all give a copy equal to the current value. StateFlow suppresses those emissions, and nothing really changed. The old instance that collectors already received stays as it was, which is the point.

The city flag is the second part. FilterLocation's flag is set from searchText.isNotEmpty() when the geocoder returns nothing, and set to false when geocoding fails outright. Under the name isCityValid that reads backwards: a non-empty search with no match is flagged "valid". What the flag really means is "show the city-not-found error". I am renaming it to showCityError here. FilterMapViewModel currently calls the same flag isSearchStarted, so it gets renamed there too, and both view models build FilterLocation the same way. I keep the existing values at each call site and only change the name. The comment above the empty-result branch needs the new name as well.

I also need to check the import of receiveAsFlow. It should come from kotlinx.coroutines.flow, not kotlinx.coroutines.channels, and the same import in the other view models that use a conflated search channel needs the same correction. ModelsFeedFilterFragment then has to use the new flag: it sets or clears the error on ilCity for every location emission. Each selection observer also pushes the new value into its filter update, which only works now that the flows actually emit.

A test should collect _selectedEthnicities (and the discipline and hair flows) and check three things. Each add, remove and clear produces a new emission with the expected contents. A set emitted earlier is not changed by a later call. Re-adding an existing item produces no extra emission. For location, a search with non-empty text and no geocoder match should give showCityError true, empty text should give false, and a geocoding failure should give false.